The camera permission actions store a VideoSourceListener under the field name "fragment" and take the permission result as a parameter called "booleans". It is a single grant flag, not a fragment or a collection. The names should say what these things actually are, so readers don't misread the callbacks.

VideoCameraPermissionAction is an Action1 that holds a VideoSourceListener. When called, it casts its argument to Boolean and passes it to openCamera. The field and the factory/constructor parameter are all called "fragment", even though the type is a listener interface. The call argument is named "booleans", although it is a single granted/denied value. Behaviour is fine; only the names mislead. I'll rename the field and parameters to "listener" and the call argument to "granted". I won't touch the types, the cast or the create factory signature, so callers are unaffected.

The same naming problem shows up in the sibling actions, so I'll fix them in the same pass. PhotoCameraPermissionAction gets the identical rename. LocationPermissionAction and the Baoliao Photo/Video permission actions get "granted" for the argument. In the Baoliao ones, "outer" becomes "fragment" because they really do hold a BaoliaoFragment. This is a pure rename, so no new test is needed; existing behaviour, where openCamera receives the cast Boolean, should stay pinned.